Tapping "Delete account" on the More screen records the phone number as a deleted account at once, before the confirmation dialog even appears. If the user taps Cancel, the number stays marked as deleted anyway, which can later change how sign-in treats that number. Only a confirmed deletion should record the number, so that cancelling leaves nothing changed.

Right now the deleteAccountLayout click handler calls baseActivity.dataManager.saveDeletedAccount with the stored user's phone number first, and only then builds the ConfirmDialog. The side effect is tied to the tap, not to the choice in the dialog. The fix is to move that call into the dialog's action lambda, ahead of building the user_id JSON and calling viewModel.logOut. I could wait until the logout state reports Success, but that observer is shared with the plain logout row, so it cannot tell the two apart. The confirm action is the one place that belongs only to deletion. The double !! on getUser() and phoneNumber stays. It will now throw on confirm rather than on tap, and I update the comment to say so honestly.

This fragment is also moving onto the generated Hilt_MoreFragment base class, the way VerifyOtpFragment and the new fragments do. The when over the logout Status then needs an else -> {} branch so it is exhaustive, which matches the other observers. A test should open the delete dialog, press Cancel, and check that deletedAccount is unchanged. It should then press Yes and check that the phone number is saved and that logOut runs with the user_id payload.